The activities in the app still cast every result of findViewById to the concrete view type, for example (TextView) findViewById(...) or (RoundTextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They add noise to every initView method and to each dialog that inflates a layout. The IDE also reports them as redundant. I want this boilerplate gone across the order detail screen and the other activities, so the view lookup code is shorter and easier to read. The fields, IDs and click wiring should behave exactly as before.

Right now OrderDetailActivity's initView assigns twenty fields. Each one is a findViewById call wrapped in an explicit cast: TextView for the labels, ImageView for ivGoods, RoundTextView for btnPay, btnCkwl, btnQres and tvNums, and LinearLayout for llBtn and llCoupon. The payment dialog does the same for iv_ali and iv_yue on a view inflated from R.layout.pay_layout. With the generic signature, findViewById's return type is inferred from the assignment target. So every one of these casts is redundant, and lint flags it as such. Nothing is functionally broken. The change is purely about readability and clearing warnings.

The fix is to drop the cast and keep each assignment otherwise identical. Field names, resource IDs and the order of calls stay the same. The setOnClickListener(this) calls that follow btnPay, btnCkwl and btnQres stay the same too. I could go further and move to view binding, or pull the lookups into a helper. Either would touch layouts, build configuration and every call site's structure, which is well beyond a cleanup. Removing the casts is the minimal edit, and it keeps the code reviewable line by line.

There is one edge case to think about. Inference only works when there is a typed target. Field assignments and typed local declarations like ImageView iv_ali are fine. A chained call such as view.findViewById(R.id.btn_ali).setOnClickListener(...) has no target type. It resolves to View, and that still works because setOnClickListener lives on View. I leave those chained calls alone. Behaviour at runtime is identical: a mismatch between the declared field type and the XML element still fails with a ClassCastException. The failure just happens at the implicit checkcast the compiler inserts instead of at an explicit one. The generic findViewById also has to be available for the project's compile SDK or support library. The project probably already builds against a recent enough level, but that is worth confirming.

The same pattern runs through the other activities: SetPsdActivity, SettingActivity, WallActivity, PostalActivity and the abstract BaseScrollActivity, including its getEmpeyViews helper and the dialog builders in SettingActivity. I apply the identical edit there so the codebase stays consistent. More files beyond these probably need the same treatment, and I should sweep for any remaining casted lookups.

No new test is really warranted, since there is no behaviour change. The meaningful check is that the project compiles cleanly with no new type errors. Beyond that, a smoke run should open the order detail screen and the payment dialog, and each button should still respond. An instrumentation test that launches OrderDetailActivity and asserts btnPay, btnCkwl and btnQres are non-null and clickable would pin down that the lookups still resolve to the expected views.